The `ImageTiler` names no longer match the naming used across the rest of the codebase, which is being renamed to one consistent vocabulary. The cell-selection field and the drawing entry point should be renamed to match, so callers read consistently and the project still compiles.

Right now `ImageTiler` keeps the cell to draw in `frameIndex`. Its public `draw(Graphics g)` method derives the column from `frameIndex % columns` and the row from `frameIndex / columns`, then multiplies these by the cell size to get the source offsets. The surrounding code is moving to shorter, more uniform names. `FixedMath` now uses `mul` and `div`, the parent's fields are becoming `state` and `stage`, and `Mover` constants are becoming `FLAG_`. So I'm renaming the field to `frame` and the method to `paint`. Neither the arithmetic nor the return value of the draw count changes.

Since `paint` is public and `frame` is package-visible, every caller that sets `frameIndex` or calls `draw` has to be updated in the same step. Those callers are probably sprite and tile drawing code, which I still need to grep. The comment inside the method still says "frameIndex" and should be updated too. A quick check is enough: given a frame value and a column count, `paint` picks the same cell that `draw` used to pick.